Fleet managers (non-driver mode) have no way to reach geofences or reporting from the tab menu. The tab bar offers Home, Journeys, Settings and a few others, but these two screens have no entry. Separately, the SOS and "contact support" entries in the side menus and grid menu are set up as if the SOS screen were a fragment, but it is a full activity, so those entries do not open it the way they should. The fleet tab menu should include geofences and reporting, and every SOS or support entry should launch the SOS screen correctly.

MenuConfig builds the menus from arrays of BaseMenuItem. When isDriverMode is false it returns a MenuConfigData whose tabs are all FragmentMenuItem entries, with no BlankMenuItem or LogoutMenuItem, and its comment says there are five. Journeys is followed directly by Settings, so geofences and reporting have no tab. Further down, two side menu variants and the grid menu each have an entry that pairs SOSActivity::class.java with FragmentMenuItem. The grid one is titled as "contact support".

The SOS problem comes from using the wrong wrapper. SOSActivity is an activity, and the file already imports ActivityMenuItem, which is the wrapper for entries that start an activity. FragmentMenuItem probably tells the menu to swap in a fragment, so an activity class handed to it either fails its type bound or breaks when the entry is selected. I'll check that in BaseMenuItem's subclasses. The fix is to switch those three entries to ActivityMenuItem and keep their titles and icons as they are. The other option would be to turn SOS into a fragment, but that means reworking a screen that already works as an activity. The menu should describe the screen as it is.

For the fleet tabs, I'll add two FragmentMenuItem entries, GeofencesFragment and ReportingFragment, between Journeys and Settings, and import them. They reuse the existing strings R.string.menu_geofences and R.string.reporting_title with the tab icons R.drawable.tab_menu_geofences and R.drawable.tab_menu_reporting. I still need to confirm those strings and drawables exist and that both fragments extend whatever base the menu expects for fragment tabs, probably BaseDrawerFragment. That base reads its title from a "title" argument and calls menu?.reloadToolbar() on resume. The comment should then say seven tabs. The driver menu gets none of these tabs. Seven tabs may also stress the tab bar layout, and that needs a look on a narrow screen.

One edge case is worth keeping in mind. isDriverMode is read each time the menu is fetched, so a user who switches modes sees the new tabs only after the menu is fetched again. That is unchanged and fine. Position matters too, because anything that picks a tab by index, such as a default selection or a saved index, will now land on a different screen if it assumed Settings was at index four. Callers that index into the fleet menu's items need a check.

A test should pin down several things. With driver mode off, the fleet menu should contain exactly seven FragmentMenuItem entries in order, with Geofences and Reporting right after Journeys and no Blank or Logout items. With driver mode on, the menu should not contain the new tabs. Every entry whose class is SOSActivity should be an ActivityMenuItem in all three places. If it is practical, selecting the contact-support grid entry should start SOSActivity rather than attempt a fragment transaction.